The annotation classes do not agree on which types they use for PDF strings, the PDF utility helper and the XML record. The rubber stamp annotation still imports PdfString, PdfUtil from the util package, and an AnnotationRecord from an xmlrecords package. Sibling annotations point at different packages for the same record type, so the annotations cannot share one serialization path. The rubber stamp annotation should use the same string type, utility helper and XML element type as the other annotations, so that it builds again and still exports and imports stamps as before.

Today the rubber stamp annotation imports PdfString from the objects package, PdfUtil from the util package, and AnnotationRecord from a bare xmlrecords package. It uses these types in four places. When contents are set, it writes a PdfString into the dictionary under "Contents". In loadFromDictionary it casts the "Contents" value to PdfString and reads stringValue() into contents4. In toElement and populateDictionary it builds and reads an AnnotationRecord named "stamp".

The neighbouring annotations are in the same state. Ink, polyline and caret each refer to the record type differently: one imports it from xmlrecords, one from com.solvalio.pdf.xml, and caret uses it as a nested AnnotationXml.AnnotationRecord. They also still use PdfString and PdfUtil from util. So this is a codebase-wide move to one set of types, and I am doing it in step across the annotation classes. If the stamp class stays on the old names while the base class declares toElement with XmlElement, the override will not compile. I should still confirm that in the abstract annotation class.

The fix is to switch the imports, not to add adapters. I import PDFString from the objects package, PdfUtil from com.solvalio.pdf.dialogs, and XmlElement from com.solvalio.xml. I change the "Contents" write, the cast in loadFromDictionary, the return type and construction in toElement, and the parameter of populateDictionary. A wrapper around the old record type would just keep the inconsistency alive. I assume PDFString has a String constructor and stringValue(), since ink and polyline call stringValue() on it after their casts. I also assume XmlElement has getAttribute, because populateDictionary reads the "icon" attribute. Both are worth a quick check. The LocaleStrings import stays on the util package here, which matches caret; polyline is being moved onto that same path.

Behaviour should not change. Stamps should still serialize to an element named "stamp". A null contents should still remove "Contents" from the dictionary. populateDictionary should still set Subtype to "Stamp" and read the "icon" attribute. A test should round-trip one stamp. It should set contents, write to the dictionary, and read it back into contents4. It should also check that toElement gives a "stamp" element and that populateDictionary sets Subtype from an element that has an icon attribute.